The class Javadoc of the WenZhangDetailActivityTest contains a literal "\n" escape sequence where a real line break belongs, so the comment reads as one broken line. It also carries internal tracking labels ("H2", "F9") that mean nothing to readers. The comments should read as clean prose describing what the test covers.

The Javadoc on WenZhangDetailActivityTest describes the scenario: the exam news page has columns, a countdown and per-column articles; the must-read list opens articles; the detail page shows author and counts; after login one can favourite and like (once only); both persist after reopening; and favourites appear in "my favourites". Someone wrote a literal backslash-n into the comment instead of breaking the line, so the text renders with a stray "\n". It also starts with the label "H2". Further down, the step that opens WoDeRecordActivity with type 1 carries the label "F9" in front of its comment. These look like leftover requirement codes. I plan to drop the labels and split the Javadoc into two real lines, keeping the wording otherwise identical.

This touches only comments, so the test's assertions, such as the favourite count "2" and like count "8", and its flow stay exactly as they are. I will not change any test logic. Similar labels in other files probably deserve the same cleanup, but I need to check each one before editing it.